In a course's discussion section, when a comment is expanded to show its replies, tapping a replier's avatar opens the profile of the comment's author, not the person who wrote the reply. For example, tapping 张三's avatar under 李四's comment shows 李四. It should show the replier.

Separately, the praise (like) toggle is matched to a list position. If the list is refreshed while a praise request is still running, the like count and state can change on a different comment. A late result should never alter the wrong comment.

In the header-click callback, `onHeaderClickListener` receives the tapped user's id as `uerId`, but the call ignores it and passes `bean.getUser_id()` to `controller.RequestUserInfo`. That `bean` is probably the group's comment, so every avatar in that view resolves to the comment's author. The fix is to pass the id the callback already receives. The profile screen then gets whichever user was tapped. A UI test should sign in as 张三, open 高效沟通的艺术, and expand 李四's comment "讲得很实用，案例很贴近工作。". It should check that the reply "同感！" is visible, tap the reply's `creatorImg`, and assert that `MyInfoActivity` opens showing 张三 and S1001.

For praise, `praise()` sends the group index as the request tag. `praiseHandler` reads `msg.arg1`, bounds-checks it against `list.size()`, and flips `is_praise` and `praise_count` on `list.get(index)` without reading the response. The comment notes that `setDatas` can replace the list while a request is running. The bounds check only catches a shorter list. A new list with an unrelated comment at the same index still gets flipped.

I want to keep the existing index-based message, so I'll record which bean each index was sent for, in a map filled in `praise()`. The handler takes the entry out of the map before the bounds check, so an early return doesn't leave stale entries behind. It then applies the change only if the bean now at that index is the same object that was sent. Comparing by object identity rather than by id fits here, because a swapped list holds new objects. In that case dropping the local update is the right result.